The betting module's public API has been renamed: the bet-tracking types and the call that registers a selection with the betting manager have new names. The single event page still uses the old names, so it no longer builds against the betting module. It needs to follow the new API. Tapping a selection must still register the bet, tagged with the same SEV origin and SEV home page.

Today the single event presenter does two things with the betting module. When a SelectionRow that carries a selection is tapped, it calls toggleSelection on the betting manager with the event, market, selection and tracking info. The tracking info comes from createTrackingInfo, which builds a BetSource from BetOrigin.SEV and BetSource.Page.SEV_HOME. The betting module now exposes BetSelection2 in place of the old extra-data/source holder and WidgetType in place of the origin enum. Sibling presenters are moving to the renamed types and to a renamed bet call, so this file has to move with them.

I'll switch the imports and change createTrackingInfo to return BetSelection2(WidgetType.SEV, BetSelection2.SelectionPage.SEV_HOME). The tracking values stay the same, and the event parameter stays unused. The tap path moves to createValidatedBet, with the same arguments in the same order. The market presenters use addBet instead, so I still need to check that createValidatedBet accepts this argument list and probably keeps the old add-or-remove behaviour for a row that is already selected. The guard that skips rows without a selection stays as it is. A test should pin down that tapping a selection row reaches the betting manager once, tagged with the SEV widget and SEV home page. It should also check that a row with no selection triggers nothing.